Block-state reads across the codebase are cluttered with explicit casts such as (Integer) or (Direction2) around every property lookup. The snow layer block does this in its entity, melt/grow and bucket-use logic. The casts are noise, hide type mismatches from the compiler, and make the code harder to read. The reads should rely on the property's own type, with behaviour left unchanged.

In LayeredSnowBlock, three places read layersProperty and cast the result to Integer before use: entityInside, the temperature check that cycles the layer count while it is below 3, and useItemOn. The lookup probably already returns the property's declared value type, so the casts are redundant. A wrong cast would only fail at runtime, while relying on the typed return lets the compiler check it. I'm dropping the casts rather than adding typed helper getters per block, because the same pattern appears everywhere: sea pickle, crops, the power block, the color registry, fox berry logic. One uniform cleanup is simpler than adding wrappers in each class.

Behaviour should not change. Assigning the result to an int still auto-unboxes exactly as the cast did. Where .intValue() remains, it stays valid on the boxed result. A missing value would throw on unboxing just as it did before. I still need to confirm that layersProperty and the other properties touched are declared with their concrete parameter types. Otherwise removing the cast breaks compilation. The main check is that everything compiles. A test should pin the snow layer count after melting and after a bucket is used, to show the values are unchanged.